The poke chest block class carries redundant casts and an import that serves only those casts: player objects are cast to a type they probably already have, and a float expression is cast to double before adding a double. This clutters the code and makes the ownership checks harder to read. It should compile cleanly with the same behaviour and nothing superfluous.

In two places, the activation ownership check and the removal path guarded by !world.I, the class reads the player's ID through ((jv)player).bu. That cast is the only use of the jv import. The parameter is probably already typed so that bu is reachable directly, so the cast does nothing, but I still need to confirm the parameter types before I drop it. In the placement code, the facing calculation wraps placer.A * 4.0F / 360.0F in a (double) cast before adding 2.5D. Java widens the float to double for that addition anyway, so the result passed to ls.c and masked with & 3 does not change. The comment about the 1..4 meta value still holds.

I'm making this a pure cleanup, matching the tidy-ups in the related classes such as the (ko)null arguments and the unused counters, and not refactoring the ownership logic. The equalsIgnoreCase comparisons and the world.b call stay exactly as they are. A test should confirm that owner and non-owner interactions behave the same, and that placement facing for each yaw quadrant still stores 1 to 4.